HomeFragment inflates its layout from a bare numeric resource ID and reads the stored "home_earn" value through a redundant SharedPreferences cast. Both are hard to read and will break silently if resource IDs shift. The fragment should name its layout and read preferences directly.

Right now onCreateView in HomeFragment inflates a hard-coded integer, 2131558482, instead of a named layout. It then loads the earned progress by casting this.store.preferences to SharedPreferences before calling getInt("home_earn", 0). The literal hides which layout is meant. It also ties the code to one particular R generation, because a regenerated resource table can renumber it without any compile error. I'm replacing it with R.layout.fragment_home. The sibling fragments use the same pattern: SpinFragment gets R.layout.fragment_spin, and the reward dialog gets R.layout.dialog_reward.

The cast on preferences is redundant only if CoinPreferences declares that field as SharedPreferences. The other call sites here also drop their casts on preferences and editor, which suggests the field types are declared accordingly, but I still need to confirm CoinPreferences. This class has no R import in view, so I need to check that R resolves here.

Behaviour should stay the same: 0 when nothing is stored, and progressBar set to that value. A quick test is to check that the fragment inflates and that the progress reflects a stored home_earn value.